Several classes in the document viewer still take their drawable, colour and string IDs from the `AppResources` holder in `com.privenex.polarisoffice6`. The rest of the app uses the standard generated `R` class of that package for the same resources. We want every one of these references to resolve through `R`, with the same resource names. The goal is one source of resource IDs, so a resource that is added or renamed cannot drift out of step with a hand-kept table. Loaded images, colours and messages must stay exactly as they are today.

In the sheet object class, the touch-effect drawing picks a pair of bitmaps from `(i / 4) % 7`. Values 0 through 6 map to `touch_fx_01` through `touch_fx_07`, each with an `_n` variant for `curHBm` and a `_p` variant for `curVBm`. Any other value returns early. Every ID comes from `AppResources.drawable`. Other classes do the same thing. The hue picker loads its pointer bitmaps, the PPT object class loads number boxes, the play button and an edge colour, the surface view loads a toast string, a background colour and `color_none`, the common fragment decodes eight colour bitmaps, and the ruler holds its nine-patch IDs in final fields. All of them look IDs up through `AppResources`.

The need is probably that `AppResources` is a second, parallel path to IDs that `R` already generates. Keeping two paths means any new or renamed drawable has to be updated in two places. A mismatch would only show up at run time, as a wrong image or a missing resource. Pointing every call site at `R` lets the build tool own the mapping. The resource names are the same under both classes, so each call keeps its meaning.

I could keep `AppResources` and make its fields delegate to `R`. That still leaves an extra layer to maintain, and the call sites would keep reading through it. Switching the import to `com.privenex.polarisoffice6.R` and changing the qualifier at each use is mechanical and easy to review. It also leaves the surrounding logic alone. In the sheet class the seven-way branch, the `(i / 4) % 7` selection and the early `return` stay as they are. Only the source of the IDs changes.

Things to watch: every name used must actually exist as a resource, or the build fails. That covers `touch_fx_01_n` through `touch_fx_07_p`, `box_number_last`, `officeview_ppt_object_blue_edge_color`, `cm_not_enough_memory`, `doc_bg_color` and the ruler nine-patches. The ruler's `edgeBgRes`, `centerBgRes` and `rulerIconRes` are `public final int` fields set from these IDs. Their values change to `R` values, which is harmless as long as nothing persists them. `PhSurfaceView.setBackgroundResource` receives a colour ID and needs to keep resolving to the same colour. Other files in the project still import `AppResources` and need the same treatment. Once none are left, the holder class itself still needs a look to see whether it can go.

For tests, the main guarantee is that the project compiles with no remaining reference to `AppResources`. Beyond that, a check should confirm that the sheet touch effect decodes non-null bitmaps for each of the seven branch values. The hue picker should get non-null pointer bitmaps in both portrait and landscape. The surface view's default background should still draw `doc_bg_color`.